The base MVP fragment and activity only deal in plain ViewBinding, so every screen has to downcast to its own binding type, as the search fragment does. Each subclass should state its concrete binding type once and get typed view access without hand-written casts.

Right now CommoditiesFragment extends CT4BaseMVPFragment with no type argument. Its createBinding returns a plain ViewBinding, even though it actually builds a FragmentCommoditiesBinding. Any code that wants the real views has to cast. QuotesSearchFragment already keeps a private binding getter that casts viewBinding to MkFragmentSearchQuotesBinding. That cast is only checked at runtime and appears only in the search fragment. I'm making the base classes generic over the binding type, which is probably done in the lib module alongside this. Each subclass then names its concrete type as the type argument. This is better than a per-class helper getter because the compiler ties the type to what createBinding returns.

For this fragment, I declare CT4BaseMVPFragment<FragmentCommoditiesBinding> and narrow createBinding's return type to match. The inflate call stays the same. The other market fragments and activities need the same edit, and the search fragment drops its cast getter. The ViewBinding import may become unused, so that's worth a check. A test should confirm the inflated binding is the concrete type and that screens still build.